The listener hooks on the AssetLoadingMoreEpoxyModel builder (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) are typed against a holder, AssetLoadingMoreEpoxyModel.AssetLoadingMore, that does not match the holder the model actually binds to. Callers can't write a listener against the real holder type, and the interface's doc comment describes the wrong holder. The builder should expose the model's actual holder, Loadingholder, in all four listener signatures. Then callbacks receive the concrete model together with the holder it really uses, and the documentation matches.

Today the builder interface declares all four visibility and bind hooks with AssetLoadingMoreEpoxyModel_ and AssetLoadingMoreEpoxyModel.AssetLoadingMore as type arguments. The doc comment above them also says the holder is AssetLoadingMore. The model's holder is probably the nested class Loadingholder, so these generics point at the wrong type. A listener written against the real holder won't fit these signatures. This matches a wider problem: several builders declare listener types that differ from their model's real view or holder type. Examples are a plain View where the model binds Object, a View where a Holder is used, and raw types where typed ones belong.

The fix is to make the builder follow the model. One option is to rename the holder class to AssetLoadingMore to suit the builder. That is the wrong direction, because the model's declared holder is what the framework passes at bind time, and other code probably already refers to it. Another option is to drop the generics to raw listener types, as some builders still do. That would lose the typed callbacks, and those raw builders are being given proper types as well. So I keep the concrete model type and substitute Loadingholder in all four hooks, and I change the doc comment to name Loadingholder.

The generated AssetLoadingMoreEpoxyModel_ must declare the same type arguments, or it stops implementing the interface. That class still needs a look. So do any call sites that pass listeners typed to the old holder. A test should confirm that an onBind listener typed with Loadingholder compiles against the builder and is called with the bound holder instance.